The frame-sampling code in MediaExportTask calls BitmapMetadata helpers whose names say the wrong thing. readMetadata actually finds the largest face, and readFaces actually returns text-row positions. Readers are misled about what each frame contributes. The names should match what the helpers do, and export behaviour should stay exactly the same.

For each decoded frame, the export loop calls BitmapMetadata.readMetadata. According to its doc comment, that method returns the largest face as a centre and eye distance, or null when there is none. The loop then appends BitmapMetadata.readFaces to detectedFaces, but that method returns the vertical positions of rows whose edge level marks them as text. So a list called detectedFaces is filled with text-row positions. The helper names are the cause of the confusion. I am renaming them in BitmapMetadata to detectMainFace and findTextRows, which matches their doc comments, and updating the two calls here.

Renaming detectedFaces was another option. I am keeping this change to the helpers, because the list's consumers probably rely on its current meaning and still need a look. Behaviour must not change. The null check on emb stays, and the add still runs for every decoded frame, so the size of detectedFaces still equals the number of frames read. Any other callers of the old names have to be updated too. A test should pin down that the per-frame face map and the text-row list come out the same as before.